Error reporting across the app goes through an unclear Sentry entry point, `pb.a`, in BridgeFragment and many other classes. It should use Sentry's public exception-capture API, so that caught exceptions keep reaching Sentry and readers can tell at a glance what the call does.

In BridgeFragment, the URL click handler tries to start an ACTION_VIEW intent. On ActivityNotFoundException it passes the exception to `pb.a` from `io.sentry`. The name says nothing about what it does, and the same pattern repeats in LogWriteTask, OtpGenerator, HybridActivity, BridgeMessage, PinnedTrustManager, ErrorReportCallback and others. The fix is to import `io.sentry.Sentry` and call `Sentry.captureException` with the same exception. That is the documented entry point and it takes a Throwable directly. I could keep `pb` and add a comment, but that leaves the unclear call in every file, so I'll switch every call site consistently instead.

The control flow stays as it is. Handlers that also print stack traces, log, rethrow as CertificateException, show a dialog, return "" or call finish() keep doing so. Comments that mention `pb.a` need updating too. I still need to check that no `pb` import is left anywhere and that the Sentry dependency exposes `Sentry`. A test should confirm that a missing activity for a URL is captured and does not crash.